The editor reads its JSON configuration (template.json for poster templates, the sticker list asset) with an inline Scanner idiom that is repeated across activities. A shared library helper for reading a stream into a string already exists, so the duplication should go. Helpers left over from testing, such as a public slot count on the template screen and a public loaded flag on the base editor, should also be dropped. The point is a smaller, more consistent editor code base with the same behaviour.

Right now TemplateActivity opens template.json inside a try-with-resources and converts the stream to text with new Scanner(in, "UTF-8").useDelimiter("\\A").next(). It then parses that text as a JSONObject to get the background, cover and slots. BaseEditorActivity reads the sticker config asset the same way. I want both call sites to use IoUtil.readString(in) from com.lb.library, which BaseEditorActivity already depends on through DensityUtil and ToastUtil. The Scanner import then goes away in both files. One thing I still need to check is how readString handles charset and empty input. The Scanner idiom forces UTF-8 and throws on an empty stream, so readString should also decode UTF-8 and its empty-input behaviour should be acceptable. Streams are still closed by the surrounding try blocks.

I am also removing getSlotCount from TemplateActivity and isLoaded from BaseEditorActivity. The only use of getSlotCount I know of is an assertion in MaterialsDownloadTest, so that assertion has to go too. I should search for any remaining callers of isLoaded before deleting it. The download test should still confirm that the love_1 template loads, saves and decodes, which shows the JSON still parses.